Cancelling an import on the separate page does not actually stop it. The flag the cancel action sets never reaches the running import, and it is lost on recomposition. Pressing cancel should reliably halt the download, upload and split of that project. A started import should also keep running when the user chooses "split in background" instead of dying with the page, so imports are not silently abandoned or left half-done.

Today SeparatePage keeps `cancelled` as a plain local `var` initialised to false. It is passed by value to `loadProject` and to `startSplit`, which the clickable text launches. A Kotlin Boolean parameter is a copy, so whatever the cancel path does never reaches the loop running in `loadProject`. On top of that, the `var` is not remembered, so every recomposition recreates it as false. The fix is to hold one shared mutable cell across recompositions: `remember { Ref.BooleanRef() }`. Both the import and the cancel path get the same object and read or write `element`. I prefer this over a `mutableStateOf(false)` because nothing in the UI needs to recompose on it. It is just a flag the import polls between steps, and the new import code checks `isCanceled.element` after saving the origin.

The import body moves into its own `runImport`, which runs under `NonCancellable`. That way leaving the page after "split in background" does not kill it. It registers its `ImportModel` in `ProjectViewModel.imports`, and `continueImport` can resume unfinished projects at start. The page now starts the import through `ImportTask(...).run()` and cancels through `CancelImportLauncher(...).run()`. Their exact shape is unclear to me, so I still need to check that they forward the same `Ref` to `runImport`. The comment about `showBackground` should name `runImport`. A test should pin two things: setting the shared flag stops the import before the project is saved, and an uncancelled import against a local server finishes with `importStatus` back at 0.